On the merchants data statistics screen, a pull-to-refresh that begins on the period row also picks a period, so the highlighted period jumps away from the cumulative one. A drag should only refresh the data; only a tap should change the selected period.

The existing test pushes a refund into the fake API store, runs pushUpThenPull on the MerchantsDataActivity screen and waits until the paid count reads "3". That proves the refresh went through. It does not check the period selector, and the gesture starts on that row. The period views probably react to the touch's down or up event rather than to a real click, so a drag that starts or ends over one of them counts as a selection. The likely fix is to handle selection only as a click, or to cancel it once the touch moves past the touch slop, rather than trying to undo the selection after the refresh.

I need to check where the period row sets its listeners and how it styles the selected item. The test should pin down that after the pull, leijiTxt1 still shows the selected colour, #FF5900, so it stays the chosen period. It should also keep the existing check that the paid count reaches "3", so the refresh still happens.